The task reward ad presenter no longer fits the code around it. It extends a reward presenter class that cannot be subclassed. It calls a launch helper and a config accessor that do not match what the rest of the module now uses. It posts coin and reward refresh events, and writes its logs, through helpers with unclear names. It also hands the ad loader the app id where the configured reward ad slot belongs. The presenter needs to build against the current base class and config again, and keep its behaviour intact. Otherwise task rewards stop working.

Today the presenter does three things. After claiming a reward, fetchReward posts CoinUpdateEvent(8) and then RewardRefreshEvent(1) through c_2.d().b(...). loadAd and abortAd wrap their work in launchAd(true, LoadCallback) and call callback?.onFinish() in onError, so the caller is never left waiting. loadAd passes AppInitializer.instance.config.getAppId() as the first argument to SubAdHelper.instance.loadRewardAdAsync. Logging goes through d_2.c(tag, msg). The names c_2 and d_2 are unclear, and nothing about them says what they do. The other presenters in the module already post through EventBus.getDefault() and log through a shared Logger.

The base class is the core problem. RewardAdPresenter in ad.scene is declared final, so this subclass cannot extend it. I am opening it in the same change. After that, the import has to point at ad.scene.RewardAdPresenter. The base's coroutine-style helper is probably named launch, not launchAd, so both call sites move to launch and keep the same arguments. The presenter also uses a callback that it does not define. I will derive it from the base's listener as a safe cast to TaskRewardView. A hard cast would throw if some other listener type were set. With a safe cast, a non-matching listener just gets no callbacks, and every existing callback?. call still compiles.

The event posts become EventBus.getDefault().post in the same order, after the request returns, as the existing comment requires. Listeners then refresh with the updated balance. The log calls become Logger.debug with the same tags and messages. The loader argument changes from the app id to getConfig().adSlots.reward. The ad is loaded per slot, and the app id was probably the wrong value, so this is a real behaviour change and I should check it against how loadRewardAdAsync uses its first parameter. The try/catch around the load stays as it is. A failed load still leaves rewardAd null, onGetEnd still reports the failure, and price lookups still fall back to 0.

Other code has to change alongside this. The base class must be open. The config type must expose adSlots.reward through getConfig(). Any other subclass or caller that relied on launchAd needs a look. Removing the unclear imports could break anything else in this file that still uses them, so I need to check the rest of the file.

Tests should cover four things. fetchReward posts CoinUpdateEvent(8) and RewardRefreshEvent(1) only after the request completes. An error inside loadAd or abortAd still calls onFinish on a TaskRewardView listener. A listener that is not a TaskRewardView causes no crash. The reward slot from the config reaches the ad loader.